The voice-picking code in app.account still relies on our own in-house helpers: StringEntry for pairs, app.internal.Intrinsics, and MathUtils.compareText for ordering. The rest of the package is moving to the standard Kotlin runtime types. VoiceComparator should do the same, so that it can sort the pairs the other code now builds. Sorting by name, case-insensitive and locale-independent, must behave exactly as it does today.

VoiceComparator has two modes. In kind 0 it casts both arguments to StringEntry and reads the public second field. It null-checks that value and lowercases it with Locale.ROOT, so the order does not depend on the device locale. It then compares the two results with MathUtils.compareText. Every other kind compares Voice.getName() directly. The classes that build these lists, ActionHandler, FriendActions and TtsInitListener, are switching from StringEntry to kotlin.Pair. Left alone, this comparator would throw ClassCastException on the new elements, so it has to cast to Pair and read the value through getSecond().

For the comparison itself I am using ComparisonsKt.compareValues rather than keeping MathUtils.compareText. Once all the callers stop using the app.* helpers, this file should not pull them back in. Intrinsics also moves to kotlin.jvm.internal. The check messages such as "<get-second>(...)" and "toLowerCase(...)" stay as they are. One thing I still need to look at is whether compareText treats nulls the same way as compareValues, which sorts null first. Voice.getName() could in principle return null. A test should sort a mixed-case list of Pairs and confirm the order ignores case under a Turkish default locale. It should also check that the Voice branch still orders by name.